The sponsor request helper takes a `method` parameter whose default is chosen from whether a body is passed. The doc comment already says a request is a read without a body and a post otherwise. The caller-overridable method lets a call break that rule, so the parameter should go and the rule should always hold.

Right now `sendSponsorRequest` takes `path`, an optional `body`, and a `method` that defaults to "GET" when `body` is null and "POST" when it is not. It then passes all of that on to `sendApiRequest` with a fresh random UUID and `true`. The doc comment describes only the two cases: a read without a body, else a post. Any caller that passes an explicit method gets something outside that description, such as a GET with a body. I want the helper to match what it says, so I will drop the parameter and work out the method inline from `body`.

Removing the parameter breaks every call site that passes `method` by name or by position. I still need to search the project for callers of `sendSponsorRequest` and fix any that do, probably by choosing whether to send a body. Callers that use only path and body stay the same. A test should pin down two things: a call with no body goes out as GET, and a call with a body goes out as POST, both to the sponsor endpoint.